The shared row views are moving to data-binding classes generated under app.ui.binding, with clearer names for their state holders and layout variables. IconLabelView still imports the old generated binding class, assigns a variable called viewData, and keeps a generic nested ViewData with vague field names such as labelText, subText, iconResId and lineHeight. It should follow the reworked icon_label_view layout, as its sibling label views do, so the module builds consistently. What the user sees must not change: label, sub text, sub-text visibility, icon and row height behave exactly as today.

Today IconLabelView inflates R.layout.icon_label_view into an IconLabelViewBinding from the app's generated databinding package. It puts a fresh nested ViewData on binding.viewData and fills it from the IconLabelView styleable. Index 3 is the label and index 1 the sub text. Index 2 is sub-text visibility, which defaults to false, and index 0 is the icon resource, which is 0 when absent. Visibility also picks the row height once, line_height_72 when true and line_height_48 otherwise. The strings are written with `.value =` on DistinctStringLiveData, and the other fields are ObservableBoolean/ObservableInt set through `set`.

The need comes from the layouts. The icon_label_view layout is probably being changed to emit its binding as IconLabelBinding in app.ui.binding, and to expose a variable named viewModel whose type is this view's state class. The Kotlin side has to match, so I change the import and the binding field type and assign binding.viewModel. I rename the nested class to IconLabelViewData with primaryText, secondaryText, subTextVisible, icon and minHeight. LabeledCheckView, LabeledSwitchView and LabeledSubView are being reworked the same way. Each gets a distinctly named state class instead of every view nesting a class called ViewData, which keeps layout imports unambiguous.

I could keep the old name with a typealias, or keep the `.value =` assignments. The layout expressions will reference the new names, though, so aliases would only hide the mismatch. The sibling views already write their DistinctStringLiveData fields through `set`, so I use `set` here too for one consistent write path. I should still check in DistinctStringLiveData that `set` and assigning `value` behave the same, including the distinct check and which thread dispatches. I assume so, but it needs a look.

Some behaviour must survive the renames. The state object has to be assigned before the attributes are read, or every safe call silently does nothing. setLabelSubText still makes visibility follow the text, hiding it when the text is null or blank. It still leaves minHeight at the value chosen at inflation, so a row inflated at 48 stays 48 even after sub text appears. I carry that over as it is and do not change it here. setIconDrawable still writes the raw resource id, 0 included.

Beyond this class, icon_label_view.xml must declare viewModel with the new type and use primaryText, secondaryText, icon and minHeight in its expressions. Any caller naming IconLabelView.ViewData needs updating too, which I still need to search for. A test should inflate the view with and without the sub-text-visible attribute and check the label text, the sub-text visibility and a min height equal to the 72 or 48 dimension. It should also check that setLabelSubText with a blank string hides the sub text without changing the height, and that a missing icon attribute yields 0.